Several classes implement a project-specific one-argument callback interface, ContentFunction, even though they are plain one-argument functions. Kotlin callers therefore cannot pass ordinary lambdas where these callbacks are expected, and the extra interface duplicates what the standard library already offers. The goal is for these callbacks to be interchangeable with standard Kotlin one-argument functions.

DatabaseTask, the lesson sort keys (LessonDayKey, LessonClassKey, LessonNumberKey), CursorAdvanceAction and TextLambdas all implement ContentFunction, and each only provides an invoke on one value. DatabaseTask also casts every entry in ListenerRegistry.listeners to ContentFunction before calling invoke. That cast ties the registry to our own type, so a plain Kotlin lambda added there would probably fail the cast. I want these classes to implement kotlin.jvm.functions.Function1 directly. Adapters that wrap lambdas into ContentFunction would be the other route, but they keep a redundant type and add wrapping at every call site.

The change is broad. The listener cast in DatabaseTask has to become Function1, and the ListenerRegistry comment should name Function1. On the Kotlin side, QueryMapper should implement (Any?) -> Any?, and ScopedCollectLambda's content parameter should take that type. I still need to check every other reference to ContentFunction, and then decide whether to delete it. A test should confirm that a listener registered as an ordinary lambda is invoked with the published value, and that the sort keys still order lessons correctly.